ReflectionProvider's factory methods still return and accept the project's own ReflectionInfo and ReflectionContext types. Callers working against Kotlin reflection need real KClass results and KDeclarationContainer contexts. The provider should speak Kotlin's reflection types directly so it plugs into that API without adapters.

Today ReflectionProvider implements ReflectionFactory and NameMatcher. createForClass, createForClassWithContext and createForType are declared to return ReflectionInfo, and the context-taking ones take a ReflectionContext. createForClass already delegates to ResultsKt.reflect, and the context variant ignores ctx and just calls createForClass. So the mismatch is mostly in the signatures rather than the behaviour. I plan to change the return type to kotlin.reflect.KClass and the context parameter to kotlin.reflect.KDeclarationContainer, and import both. I am not wrapping the results, because wrapping would keep the old types alive for nothing.

The @Override annotations mean ReflectionFactory has to change the same way, or this will not compile. ResultsKt.reflect probably needs to return a KClass too, and I still need to check that. The body of createForType, which reads type.javaClass, may return something that needs adjusting, and every caller passing a ReflectionContext needs updating. A test should check that createForClass returns a KClass for the given Java class, and that the context overload returns the same result whatever ctx is.